In ClusterBomb, the parameter of restoreStateJSON is named JSONminer. The name looks like a leftover from some other class and tells a reader nothing about this object. The parameter should get a neutral name that says it is the saved state. Nothing about how restore behaves should change.

restoreStateJSON reads age, lifeSpan, damage, generation and a four-element color array from the passed object. It writes the colour values into the existing color array in place. Then it hands the nested "ancestor" object to super.restoreStateJSON. Any JSONException is caught and its stack trace printed. The parameter is named JSONminer, which is unclear: nothing here concerns a miner, and the capitalised name looks like a type rather than a variable. I'm renaming it to state, which fits what it holds.

This is a rename only. Every use in the method body has to switch to the new name: the four scalar reads, the color array lookup and the ancestor lookup. The key strings, the in-place colour writes and the try/catch stay exactly as they are. Java parameter names are not part of the method signature, so the @Override and every caller are unaffected. No other file needs to change. A test should check that saving a state and then restoring it still gives back the same age, lifeSpan, damage, generation, color and ancestor fields as before.